The delivery screens import `app.data.LoadState` under several local aliases: `ScreenMessage`, `PartnersState`, `BasketEvent`. The same type reads differently in each file, which makes the code harder to follow and search. Every file should refer to it by its real name.

In `DeliveryMethodsViewModel` the import aliases `app.data.LoadState` as `ScreenMessage`, and both the private `screenMessages` MutableLiveData and the public `messages2` getter are typed with that alias. `DeliveryPartnersViewModel` uses the same alias, and the partners and basket fragments call it `PartnersState` and `BasketEvent`. Someone reading the basket fragment's `when` or the partners fragment's comparisons cannot tell these are the same states without checking imports. A grep for `LoadState` misses every use.

I'll import `LoadState` directly and use that name at each site instead of inventing one more shared alias. This is a pure rename with no behaviour change: the type is identical, so observers and the `Empty`, `Loading`, `Completed` and `Error` members resolve as before. Anything still needing a look is other files that keep one of the aliases, since a leftover alias reference would simply fail to compile. No new test is needed beyond the existing ones still building and passing.